The SearchBaseBinding type no longer lives in the app.nav package. It now belongs in the errors package. The dependency-injection module and the classes that import it still point at the old location, so the build breaks until every reference is updated to the new package.

The module inside CommonDialogHandler registers a run of singletons through DefinitionDispatcher, each cast to a fully qualified Definition type. Slot 5 is cast to Definition<app.nav.SearchBaseBinding>. Now that SearchBaseBinding sits in the errors package, that qualified name no longer resolves. The right move is to point the cast at errors.SearchBaseBinding and keep the same dispatcher index 5, so resolution order and the other registrations stay untouched. Re-adding an alias in app.nav would also compile, but it would keep the stale location alive.

Other code has to follow the same move. At least one other file imports app.nav.SearchBaseBinding alongside app.nav.NavigationHolder, and that import must switch to errors.SearchBaseBinding while NavigationHolder stays in app.nav. I still need to search the project for any other fully qualified references. A test should check that the graph resolves an errors.SearchBaseBinding singleton from slot 5 and that the neighbouring definitions are unaffected.